In the CG viewer, a quick, short sideways swipe does not turn the page: the image stays put. A flick should page towards where the finger went, however short the swipe was. After each page turn, the next neighbour should show its own image rather than a stale one.

At the end of a gesture, TCgMode compares the horizontal and vertical velocity peaks. Only when the vertical peak is at least the horizontal one does it settle or close. In that case, scroll_direction is clamped at either end of cgviewFiles, cgviewCurrentIndex moves, and the three flipImageViews animate to their new slots. When the horizontal peak is larger, the branches for max_velocityX >= CGViewFlipLimit and min_velocityX <= -CGViewFlipLimit are empty. A fast sideways flick therefore runs no settle animation and never changes the index. My plan is to set scroll_direction in those branches: -1 for a rightward flick, 1 for a leftward one. The slot and animation code then becomes shared by every non-closing gesture. A slower sideways move settles on whatever is shown, the way a drag does. Closing stays limited to a vertical-dominant gesture with an upward jump of at least the flip limit.

The end clamping and the single listener on view 0 should keep working unchanged. The onAnimationEnd comment needs updating to say that tick counts on from 1 and, at 3, loads the images around the new current one. The test should use a five-entry album and unlock four of its flags. It then does two quick 200 px leftward drags and checks that each lands on a different image (GREEN, then BLUE). This pins down both the paging and the neighbour reload after the first animation ends.